In the family chat tracking event, the "Fly" payload never reports the user's own nickname. It is written under the same key as the family name, so the family name overwrites it. Analytics should receive both values under separate keys. A small local-variable rename in the chat-up event is also wanted for clarity.

In the family chat event I build a map with getMap() and set "referrer_page", then "Fly_nickname" to userInfo.mNick, "Fly_garden" to sex, and then "Fly_nickname" again to familyName. Because the key repeats, the later put replaces the earlier one. The event ends up carrying only the family name, and the user's nickname is lost. The fix is to store the user's nickname under its own key, "Fly_usename", and leave "Fly_nickname" for familyName. I'm keeping the spelling "Fly_usename" because that is the property name the dashboard side expects. I'm not changing familyName's key, because that would break whatever already reads "Fly_nickname" as the family name.

Separately, in the chat-up helper, I'm renaming the local userId to myId. It holds the current user's own id from CacheData, and the new name makes that clearer next to the other fields. The logic does not change: garden is still "" when the id equals 0L, and sex otherwise. A test should capture the family event's map and check that "Fly_usename" equals mNick and "Fly_nickname" equals familyName.